Door-lock handling in the main area screen depends on bare attribute ids: 5, 6, 7, 8, 9 and 10. They are written out once where a lock is clicked and again where each device type from 209 to 215 is mapped to a lock model. Nothing ties the two sites together or says which number is which lock, so they can drift apart without anyone noticing. The wanted outcome is for both places to refer to lock models by name, using the same shared definitions the rest of the app uses, with no change in behavior.

Today MainAreaFragment decides whether a clicked device is a door lock by comparing getAtrrId() against six literals. Only when it matches does it build the bundle with BUNDLE_MODEL and deviceBean. The comment there already says these ids are exactly the ones initDoorLockInfo sets. In the device-type branch, 209 maps to (short) 5, 210 to 6, 211 to 7, 212 to 8, 213 to 10 and 215 to 9. Anything else shows the no_device_tips toast. Note that 213 maps to 10 and 215 maps to 9, which is not in numeric order. That inversion is easy to break when the numbers are bare.

I'm replacing the literals with the lock-model constants in Constants: K1, SIXSIXEIGHT, S5, K13D, S53D and _6683D. These are the same names the open-record screen uses for the 3D locks 8, 10 and 9. A local enum or a fragment-private set would fix this file but keep a separate copy of the numbers. Using the shared constants puts every site on one definition, in line with the dialog and sensor ids being moved to Constants elsewhere. I have to keep the mapping exact: S53D takes the value 10 for type 213, and _6683D takes 9 for type 215. The unusual names SIXSIXEIGHT and _6683D are awkward but I keep them as they are.

initDoorLockInfo takes a short, so I need to check how the constants are declared. If they are ints, the calls need a cast or the constants need to be shorts. I also need to check that Constants is imported in this fragment. A test should confirm that each device type from 209 to 215 produces the same attribute id as before. It should also confirm that a device carrying each of those ids still takes the door-lock click path.